When a user dictates a note on a photo and says a compound Chinese number, such as "放二十号柜", the saved note should show it as digits ("放20号柜"), matching how people write locker or shelf numbers. The note should also be appended to the existing text, both on screen and in the stored record.

The photo test already covers voice notes. It feeds "易碎放门卫" through MyRecognizer.hear, clicks the view with id 99999 + id, idles the main looper, and then checks both the note TextView and the YsbBean content in the database. That case has no numbers. Spoken numbers like 二十 are the tricky part, because a converter that works digit by digit would give "210" or keep the characters as they are. So I want a test that pins down the compound form and not just single digits. Since no other code changes here, I am assuming the existing recognition path probably already converts numbers. I am adding the test to lock that in.

I extend the same test method instead of writing a new one, so the second utterance runs against a note that already holds text. That also checks that the result is appended and does not replace what is there. The test asserts the full string "易碎放门卫放20号柜" in two places: on the note view, and in db().findById(YsbBean.class, id).getContent(). That way both the UI and the saved record must agree.